When replying from the message detail screen and the server answers with an HTTP error status instead of a normal reply, the user should see that status message as a toast (for example "Not Found"). No reply should be recorded for the conversation. The test should cover this case too.

The detail test already covers a reply to a conversation the server reports as missing: it expects the toast "会话不存在: gone" and checks that the chat "gone" still has no replierid. It does not cover a server that rejects the request at the HTTP level. I want the send path to surface the status reason and leave the local record alone, and the sending code probably needs a look to confirm it does this rather than failing quietly or trying to parse an error body.

The simplest way to get an HTTP error from the local server is to append "/missing" to the information.server.url property, send "在吗", then restore the property and wait for a "Not Found" toast. The property is restored right after the send so later steps use the normal address. That only works if the address is read when the send starts, which I still need to check. The existing assertNull on replierid, placed after the new case, then shows that this failure also left the record untouched.